The affiliate screen's view model is an empty shell, so the screen has nothing to hold the member's currency, the list of affiliate groups a new member can join, or the chosen group. Those groups need loading from the server so members can pick one.

AffiliateViewModel today only extends BaseViewModel and declares nothing. CallbackDispatcher4's kind 1 branch already expects it to expose sessionManager, a currency holder it can push a value into with f, and a fetchData method that runs whether or not the session has a currency. So I am giving the class those members. I am also adding a list subject for the groups and a subject for the selected group. LanguageViewModel in this batch follows the same pattern: sessionManager as a getter over SessionManager, and eo or ValueSubject fields.

fetchData takes the token from authToken() and builds AffiliateApi through ServiceFactory with a 60L timeout. It calls getAffiliateGroupList through request, passing the same tag. A null data payload is emitted as an empty ArrayList, so observers never get null. Errors go through handleError with true, like ErrorDispatcher does. A test should pin the empty-list fallback and check that an error reaches handleError.